The transfer list row binding no longer matches the item model it binds to. The item class now exposes its LiveData under different accessor names, so the binding's calls for the sub-menu flag, the icon resource, the enabled state, the instant-view visibility and the display name point at accessors that no longer fit. I want the row binding brought back in line with the current item model. Each row should still show its name and icon, grey out when disabled, show the chevron when it has sub-items, and show the instant-view icon when asked. Nothing should change for the user.

Right now the binding's executeBindings pulls five LiveData fields off Item, one for each dirty-flag group. The 0x61 group uses getHasSubMenu to choose the sub-menu visibility. The 0x62 group uses getIconId and loads the drawable through ContextCompat. The 0x64 group uses isEnabled for the enabled state. The 0x68 group uses getShowInstantView for instantIconVisibility. The 0x70 group uses getTransferName for the label. Each one is registered with updateLiveDataRegistration at slots 0 through 4, and all but the name are then unboxed with safeUnbox. The item model now exposes these values as getHasSubItems, getIconResId, getEnabled, getInstantViewVisible and getItemName. Until the binding calls those names, this class is out of step with the model.

The fix is to swap the accessor names and leave everything else as it is. Each new accessor stands for the same value: a Boolean for sub-items, an Integer resource id, a Boolean enabled flag, a Boolean instant-view flag and a String name. So the MutableLiveData types, the registration slots and the masks stay the same. I could rename the local variables, such as itemHasSubMenu and itemShowInstantView, to match, but they are only locals. Leaving them keeps the change small and keeps it clearly a rename.

The confirm-screen binding is being realigned with its view model in the same way. One point needs care there. Some of its new fields, such as busy and feeCovered, do not obviously mean the same thing as showInternationalTransferDetail and internationalTransferUnavailable. That file deserves its own look, and in this file I should check that each new accessor means what the old one did. The cases to watch are the ones the code already covers. A null Item makes each LiveData null, and safeUnbox turns that into false or 0. A null or zero icon id would reach ContextCompat.getDrawable, and this change does nothing about that. It is worth confirming that every new accessor returns MutableLiveData rather than plain LiveData, because the declared types depend on it.

A test should bind an item with known values and check four things: the name text, the icon drawable, the enabled state on the root, and both visibility values. It should then change each LiveData and confirm the view updates. That shows the registrations in slots 0 through 4 are watching the new fields.